Several network callbacks, including the province list one, parse server JSON through a class named `c.e.a.q` and its method `a`, and those names say nothing. Parsing should go through Gson's ordinary `Gson`/`fromJson` API so the code is readable and easy to maintain. The parsed results must stay the same.

`ProvinceListDataCallback.onDataSuccess` creates a `q`, calls `gson.a(s, ProvinceEntity.class)` and casts the result. It then adds the provinces only when the entity and its `getData()` are non-null, walking from the last entry. The parser's name is unclear. It is probably Gson under a different name, but I want to confirm that `a(String, Class)` acts like `fromJson` before I rely on it. I'll switch the import to `com.google.gson.Gson` and the call to `fromJson`, and leave the null checks and the reverse-order loop alone. The other callbacks that build `c.e.a.q` need the same swap.

I could share one Gson instance. I'll keep a local `new Gson()` per call so this stays a like-for-like swap. The cast is now redundant but harmless. Nothing visible wraps the parse in a try, so malformed JSON behaves as it does now. A test should pin three things: valid JSON fills the list in reverse order, a null `data` adds nothing, and malformed input still fails the same way.